The pet camera's live page in ValviViaFragment has nowhere to hold the day's feed plans, so the record list can't show the feedings still ahead today. It also can't keep a running vlog total across the months it loads. Both are wanted so the pet owner sees upcoming meals and an accurate vlog count.

Right now ValviViaFragment keeps record state in fields like petRecords, tempList and latestRecord. Nothing there holds today's feed schedule or a running vlog total. The feed plans come from the device params. If I parse them every time the record list is built, the feeding UI and the list could disagree, so I'll parse once into a typed List of PetTodayFeedPlanData, start it as an empty list, and let the list filter it down to the plans still ahead. The vlog list loads month by month. A local count would reset on each month, so I'm keeping vlogCount as a plain Int field on the fragment.

Edge cases: a device with no plan params has to leave the list empty, not null. Plans whose time has already passed today are dropped. vlogCount should probably be reset when the vlog list reloads from scratch, so reloading doesn't double-count. That reset logic and the parsing of device params still need wiring elsewhere. A test should pin down that only future plans appear, and that the count sums correctly across several loaded months.